The CRT reader and the other stream readers in this module log their FZ failures (FZ2003, FZ2009 and the rest) through CtIoLoggerTracer with a bare literal 1 as the context argument. Nobody reading these calls can tell what that 1 means, and a value that is just typed in can drift from what the shared reporting layer expects. I want each of these logging calls to state by name which context it reports under, using the shared logger's own definition. The logged codes, the arguments and the exceptions that are thrown must stay exactly as they are.

In this reader, every catch block follows one pattern. It calls CtIoLoggerTracer.getInstance().bite with an error code, a null second argument, either null or an args array holding the element path, the integer 1, and the caught exception. After that it builds an IOException from the CtIoResource message, formats it with MessageFormat when there are args, chains the cause with initCause, and throws. There are six such sites. Two log FZ2003 with no args. Four log FZ2009 with the CRT path or the aircraft item path taken from getCrtPath or getAircraftItemPath.

The problem is the literal 1. It is a context selector for the shared reporting logger, and its meaning lives only in that logger. Here it reads like a severity level or a count. The other readers in this module (highlights, the 2.4 and 2.8 dispatch-items readers, dispatch links) use the same magic number in both bite and error calls, so this is one convention applied everywhere, not a slip in one file. ILogger in com.briviza.ops.shared.reporting exposes INTERNAL_CONTEXT. I will pass that in every place and import ILogger. I expect INTERNAL_CONTEXT to equal 1, and I need to confirm that before I make the swap. If it holds, the change is purely one of naming and nothing routes differently. If it does not, this is a behaviour change and I have to treat it as one.

I considered putting a private static constant in CrtReaderImpl, or a shared one in CtIoLoggerTracer. A local constant would just copy the value again in a second place. The whole point is that this value has one owner. Referencing ILogger directly ties each call to the definition the logger actually reads. Adding an overload of bite or error that fills in the context by default would also hide which context is being used, and it would mean touching the tracer's API. That is more than the need calls for.

Nothing else in these blocks changes. The codes, the args arrays, the message formatting, the cause chaining and the thrown IOException all stay the same. The existing comments still describe what happens: FZ2009 errors from aircraft items are logged again with the CRT path, and failures already reported as FZ2009 get wrapped once more under FZ2003. That double logging is outside the scope of this work. The same substitution goes into the sibling readers named above and into any other file that still passes a bare 1 to the tracer. I should search the module so that none are left behind. Some of those calls are error rather than bite, and I will leave each method as it is. I also need to check that nothing passes the context through an int variable that I would miss with a simple text search.

A test should feed a malformed CRT document, for example a bad aircraft item, and capture what the tracer receives. It should assert that the code is FZ2009 with the item path and then the CRT path, that the context equals ILogger.INTERNAL_CONTEXT, and that the IOException thrown carries the same formatted message and the original cause as before. A top-level failure should check FZ2003 the same way.